The reader menu tests never check that tapping a chapter comment in the reading footer opens a reply dialog aimed at that comment. Without this coverage, replying to chapter comments could break silently. A test should confirm that tapping a comment starts a reply to the right one.

The reader menu test class already logs in with ReaderPage.login(0), opens a chapter with ReaderPage.openAndRead(), and uses helpers such as footer(reader, n), waitFor, touch and dialog to drive the UI. Other tests cover actions like liking a chapter, but none taps a comment row in the chapter footer's comment list. I add a test that takes the footer at index 2, reaches its mCommentFooter.mRecyclerView, and waits until the adapter is set and at least one child is laid out. Comments load asynchronously, so touching before then would be flaky.

I touch the textContent view of the first row rather than the whole row, because that is probably where the reply click is bound. Then I fetch the ReaderCommentSendDialog. Asserting only that it is non-null would pass even if the dialog opened as a plain new comment. So I also pin mReplyComment.comment_id to "9". That value probably matches the first comment in the test fixture data, which I still need to check.